The home screen does not work with the rest of the app. It cannot pull in its listener interfaces, and it asks the template loader and the template model for things they do not offer. It also answers adapter callbacks under names the adapter never calls, and uses unclear one-letter calls on the action bar, adapter and permission helper. So the template list does not fill, and tapping a template leads nowhere. It should build against the current project again. It should list the bundled and remote templates, and a tapped template should download, unpack and open the camera.

HomeActivity imports DownloadActionListener, OnHelpListener and OnTemplateClickListener from a `listeners` package. The other screens I'm touching look consistently renamed, so the interfaces probably live under `listener` now, and I'll confirm that in the project. The load task calls TemplateLoader.getTemplates and getTemplatesFromFile. TemplateCategoryScreen is being moved to loadAssetTemplates and loadRemoteTemplates, so those are the loader's real entry points and the home screen should use them. The two lists, "All" from assets and "picture_in_hole_all.txt" remotely, still merge only when both are non-null, and that guard stays as it is.

The other part of the breakage is calls whose names say nothing: getSupportActionBar().b/c/a, templateAdapter.e(), and android.support.v4.content.a_2.b. What they mean is unclear from the names alone. ShareScreen and TemplateCategoryScreen map the same patterns to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, notifyItemRangeInserted and ContextCompat.checkSelfPermission, and I'll use the standard support-library methods here too. The home screen keeps all three action bar flags false. After addAll on the templates list, a full notifyDataSetChanged fits because this screen doesn't track the insert offset. A ranged notify like the category screen uses would also work, but that would mean capturing the old size for little gain. hasCameraPermission keeps comparing against PERMISSION_GRANTED.

The callbacks matter most for the actual feature. HomeActivity overrides onPurchaseRequested and onTemplateChosen, but the adapter and download path probably invoke onProClick and onTemplateDownloaded. With @Override those mismatches fail to compile. Without @Override they would silently never fire, which is exactly the "tap does nothing" symptom. I'm renaming to match the interfaces rather than adding forwarding methods, because leaving both names would hide future drift. onProClick still just calls startPurchaseActivity.

In onTemplateDownloaded, the template check uses getImages(), but the model now exposes getStyles(). The guard keeps its shape: it needs isResumed, then a non-null template, then a non-null, non-empty style list before startCameraFlow runs. If a download finishes while the activity is paused, nothing launches. selectedTemplate is only assigned when resumed, and I'm leaving that alone. I still need to check that startCameraFlow and anything downstream read styles rather than images, and that the remaining listener methods, including help and download actions, match their interface signatures.

Other screens have to move in step. TemplateCategoryScreen needs the loader and purchase-helper renames and the ad controller package, and ShareScreen needs the ad controller and ContextCompat. A Robolectric test should pin the end-to-end behaviour. It should launch HomeActivity on a tall screen so rows are laid out, and serve a template zip from a loopback HttpServer. Then it taps a listed template row, waits for the download task to finish, and asserts that the zip's entries are unpacked on disk. It should also check that a template with styles reaches the camera flow, so a renamed callback or getter can't quietly break the tap again.